The widget animation API uses misleading names. Effects attached to a widget are registered through the same "listener" vocabulary as event callbacks, and the staggering delay is called a "ref count". This makes callers such as carousel menu activate/deactivate hard to read. Give effects, their delay, and the effect-start callback names that say what they are, without changing behaviour.

Today CarouselMenu2.activate and deactivate build a SlideEffect2, tag it "ACTIVE" or "PASSIVE", and register this as the effect's listener. They then call clearListeners and addListener on the menu itself to drop any running slide and attach the new one. So "listener" means two things in one method: an object notified of events, and an effect that animates the widget. The Listener callback onTick is really the notice that an effect has started. BaseScreen's lockCount is incremented there and decremented on events. Elsewhere, setRefCount on a slide is really a start delay used to stagger list items, and removeTimers clears slides from a child. I'm renaming these on Widget/Widget2 to clearEffects, addEffect, removeEffect, setDelay, removeSlides and onStart, and leaving addListener for real event subscribers. I'm not adding wrapper aliases, because keeping the old names would keep the ambiguity.

Since onTick is part of the Listener interface, every implementer must be renamed together. That covers CarouselMenu2, PreviewPanel, CloseCallback, Container and BaseScreen, plus any others, which still need a check. Overrides such as PreviewPanel.clearListeners must become clearEffects, or their super.clearListeners calls would no longer compile. Comments that mention the old names need updating too. A test should confirm that activate still replaces rather than stacks slides and that the menu still receives the tagged onEvent. It should also confirm that BaseScreen's lock count still balances and that the list still staggers.